The gallery content activities don't compile against the public Android support library. They implement the page-change listener and build the storage-permission explanation dialog through one-letter type and method names such as ViewPager.e, c.a, b(...) and a(...), which don't exist in the published ViewPager and AlertDialog APIs. These activities should use the documented page-change callbacks and dialog builder so the project builds and behaves the same. The permission dialog should show proper OK and Cancel buttons.

This activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Judging by their bodies, these are meant to be the page-scrolled, page-selected and scroll-state callbacks. The permission rationale dialog is built from android.support.v7.app.c.a with chained b(message), a(listener), b(listener) and a(). None of those names match the published support library, so the class can't resolve its interface or its overrides. I'm mapping each one to the real API. The class implements ViewPager.OnPageChangeListener. a(int, float) becomes onPageScrolled, which also takes the positionOffsetPixels int that the real interface passes. b(int) becomes onPageSelected and keeps its bodies: clearing pager.currentPageView and refreshing captions. a(int) becomes the empty onPageScrollStateChanged.

The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The real setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel, and the same listener handles both buttons as before. create() builds the dialog and show() displays it.

The sibling gallery activities have the same problem and get the same rewrite. Where they call pager.a(index, false), that becomes setCurrentItem(index, false). Where one casts to ViewPager.e, the cast can simply be dropped. Remaining uses of c.a or ViewPager.e elsewhere in the project still need a look. A test should cover three things: the activity compiles, swiping updates captions for the current and next page, and the rationale dialog shows both buttons wired to the listener.